The view binding classes find their child views through a helper from the com.bumptech.glide package with an unclear name and reversed arguments. They should use the standard AndroidX view-binding child lookup instead, so the bindings stop depending on an unrelated image library and read like ordinary binding code.

In FragmentToolSpecificHelpBinding, the lookup of the tool_specific_help_container LinearLayout goes through AuthPositiveListener.findChildViewById(id, rootView), which lives in com.bumptech.glide. That class has nothing to do with binding views. Its name is unclear, and its argument order is the reverse of the usual one. Sibling bindings have the same problem through c_2.n. The null check and the missingId break already match what AndroidX's ViewBindings.findChildViewById(rootView, id) expects. So I only swap the call, flip the arguments to root first, import androidx.viewbinding.ViewBindings, and drop the glide import. That helper returns null when nothing is found, and the existing break relies on that.

The other binding classes that use AuthPositiveListener or c_2.n need the same swap, including the form that assigns the id inline. Whether the glide helpers are used anywhere else still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing container still throws a NullPointerException naming tool_specific_help_container.